The "me" job tests check feedback and profile edits with text only. The feedback test sends a message and a contact but no screenshots. The profile test only renames the user. Because of this, the photo-picking and upload path on these screens is never exercised: attaching screenshots to feedback and choosing a new avatar. A break there would go unnoticed. The tests should cover the full user journey. Feedback sent with two screenshots should be stored with both uploaded images, and a profile edit should save both the new avatar and the new nickname.

Right now feedbackReachesTheBackendAndTheScreenCloses opens FeedBackActivity, fills in edt_suggest and edt_phone_or_email, and taps tv_feedback_post. It then waits for the activity to finish and checks only the stored content. anEditedNicknameIsSavedToTheProfile waits for "Lin" to load, edits the nickname through the dialog, saves, and checks the nickname in the users rows. Neither test goes through image selection, so the upload and the image fields on the stored records are never checked.

For feedback, I pick two images before posting. I start from the first row of rl_list_photo, which is probably the "add photo" cell, and use the shared pick helper from the JobTest base, the same one the other job tests use. Then I assert that the stored images string splits on commas into two entries and contains "/repo_". That checks both the number of uploads and that the file names reached the stored record. I rename the test to feedbackWithTwoScreenshotsIsStoredWithThem so the name says what it checks.

For the profile, I pick "me.png" through rl_select_head before editing the nickname. Then I assert that headImgUrl on the first users row contains "/headImage_", next to the existing nickname check. The screen shows the picked photo with ImageView.setImageURI, and that probably needs real bitmap decoding. So I annotate the test with GraphicsMode NATIVE rather than changing the activity, and I import org.robolectric.annotation.GraphicsMode. The feedback test keeps the default mode. Its photo row is probably drawn differently, but that still needs a look if it fails. The test becomes aNewAvatarAndNicknameAreSavedToTheProfile.

On ordering: the avatar pick has to happen after the name loads, so that the initial profile fetch does not overwrite the state. I keep the pick ahead of the dialog so the latest dialog is still the nickname one when it is read. The assertions use substring checks on the file name prefixes, not full URLs, because the host and the unique suffixes come from the test server. The existing isFinishing checks stay in place.